The Findshop model exposes its area name, "want to" count and date only through getters, so code that builds or fills shop entries cannot set these fields. Shop records coming from the new Haowan-page data need all three populated, so the fields must become writable.

Findshop has getters for s_area_name, s_wantto_num and date but no matching setters, while most of its other fields probably already have them. Parsing code, likely in RequestData next to the new Haowan photo requests, probably needs to fill these values from JSON when it builds a Findshop. Right now it cannot set them, so they stay at their defaults.

I'll add plain setters in the style of the existing ones, keeping the fields as String. I'll skip a constructor or a reflective filler, because the class is a simple bean that callers fill field by field. These setters change no other behaviour. I still need to check each parser call site to see whether the JSON keys are always present or need a has() guard. A test should check that each setter round-trips through its getter.